String lookups across the app go through a numbered helper, ResourceUtils.getString4. The name does not say what it does, and it is used in many places: notifications, dialogs, empty views and billing text. Callers should use one plainly named string lookup so the code is easier to read and maintain.

Right now the convert notification service, ConvertManager, the pay view model, the picture fragments, the tab adapter and a number of other call sites fetch localized text through ResourceUtils.getString4. The suffix is unclear and hints that several variants exist. That invites people to pick the wrong one or add another. I want every caller on a single ResourceUtils.getString. This is a mechanical rename at each call site, not a wrapper that keeps both names alive. Keeping both would just leave the confusion in place.

Before I switch callers, I still need to check that getString in ResourceUtils resolves resources the same way getString4 does, with the same context and locale. If it doesn't, strings like the server-busy or success tips could change. BasePayViewModel formats the result with the default locale, so that part should stay as it is. Other modules probably call getString4 too, and all of them have to move. A compile check plus a quick look at the notification and dialog text should be enough to confirm it.